Printed invoices show wrong totals in two places. On the receipt printer output, the discount is larger than it should be when an invoice has a percentage discount, so the amount due comes out too low. On the HTML invoice view, the pre-tax total and the 16% VAT line are both off, because the tax is taken as 16% of the tax-inclusive document value rather than pulled out of it. Customers and accountants see figures that do not add up. Both outputs need to show the correct discount, pre-tax amount and VAT.

In the thermal printout, the discount is computed as data.DisCountV plus DisCountP percent of the summed line totals (count). The comment shows the intent: count 200, DisCountV 10, DisCountP 5 gives 20. But DisCountV is probably stored already including the percentage portion, so the percentage ends up counted twice. I'll confirm that where the invoice is saved. If so, the fix is to use DisCountV alone and update the comment: count 200 and DisCountV 20 give 180. I'm not recomputing the percentage from DisCountP on top of a fixed part, because splitting the stored value back apart is guesswork. Reading the stored total keeps the printout matching what was saved.

In the HTML totals table, data.DocValue is the tax-inclusive amount. The code subtracts 16% of it to get the pre-tax figure and shows 16% of it as VAT. That is wrong for an inclusive price. For DocValue 116 it gives 97.44 and 18.56 instead of 100 and 16. The correct split is DocValue / 1.16 for the net amount and DocValue minus that for the tax, so the two always add back to DocValue. The rows around them, discount and grand total, keep their own expressions.

Edge cases: a zero DocValue still gives zero for both. Rounding goes through Config.getValueDecemal, so each displayed part is rounded on its own, and the parts can differ from the total in the last digit. A test should check that DocValue 116 yields 100 and 16, and that a printout with count 200 and DisCountV 20 shows 180 due whatever DisCountP holds.